The dialog screen where the player types text with multi-tap still calls the old screen and input helpers. The project is moving canvas, key, timing and sound handling into one platform layer, and several shared methods and fields it uses have new names. The dialog no longer compiles against the reorganised code. It needs to build again and behave exactly as before: backspace, submit, the multi-tap window, the number-key mapping, the position of the input line, and the panel, icon and focus-sprite drawing all stay the same. Nothing in gameplay or layout should change.

Today the dialog gets its screen height, key state and key-code mapping from static helpers on a `Screen` class. It reaches the level manager through the public `GameCore.instance` field. It loads its text with `getString(42)`, places the input line using the panel's `totalWidth`, and draws its frame and corner chip icons with `drawFrameAt`. Those entry points now live elsewhere or have new names, so the dialog has to follow. The input logic itself does not change.

The platform class now holds the key bitmask. Its `keyBit` maps 64 to the left soft key, 128 to the right soft key, 256 to clear, and 8 to right. That matches how `update` reads the mask: 128 or 256 is backspace, and when backspace finds the text empty it sets `finished` to false instead of deleting. 64 with non-empty text submits, clears the keys, resets `BitmapFont.phase` and returns true. 8 closes the multi-tap window unless the last raw key code is the one mapped at index 11. Because the bit values line up, I can swap `getKey` for `getKeys`, `isInputReady` for `isNewPress`, `clearKey` for `clearKeys`, `getLastKey` for `getLastKeyCode` and `getKeyCode` for `getMappedKeyCode` one for one. The twelve-entry `keyCodes` table keeps its index order: 6 through 15, then 19, then 18.

I considered keeping `Screen` as a thin wrapper that forwards to the new platform layer, so this file would not change at all. That would leave two names for the same state and invite drift, so I would rather move every caller over at once. The same goes for `GameCore.getInstance()`: I use the accessor instead of the field so the singleton is reached one way everywhere.

There are a few edge cases. The `centerY` field initialiser now reads a cached static height that is set in the platform constructor and updated in `sizeChanged`. If a `DialogScreen` were built before that constructor runs, it would get 0. That probably does not happen, but I want to check the construction order. `layoutPanel` overwrites `centerY` anyway, so the risk is limited to paints before layout. `update` returns early when the last key code is 0. Whether the new layer ever resets that code to 0 after a press still needs a look, because otherwise a stale code could type a character again. The odd `keyDelay &= 0` form stays as it is. I also have to confirm that the panel's `position` carries what `totalWidth` meant, that `getLine` returns the same string table entry as `getString`, and that `drawGlyph` takes the same argument order as `drawFrameAt`.

The other callers in the project move in step: screen-scale and height lookups, frame counts on sprite sheets, and command and bucket accessors. This file only needs its own references updated, and it should compile once the shared classes carry the new names.

A test should pin down the key paths. Backspace or clear on empty text sets `finished` to false. Left soft with empty text does nothing, and with text it returns true. A second press of the same digit inside the 500 ms window replaces the character, and after the window it appends a new one. Right closes the window. It should also check that the input line lands at the same vertical position for a given panel, and that `keyCodes` holds the mapped codes in the same index order.